Tapping Done twice quickly on the New Owner screen creates two owners with the same name, so a double tap leaves a duplicate "Shop" in the owner list. A double tap should create exactly one owner, and the existing owner-creation UI test should catch any regression where it does not.

The create handler in CreateOwnerViewModel only checks that the form is valid and then launches a coroutine. Nothing stops a second call before the first coroutine finishes, so two taps launch two creations. I'll add a plain in-flight flag on the view model. It is checked and set synchronously, before the launch, so the second tap returns early. In the catch block I reset it so the user can retry after an error. On success I leave it set, since the screen is expected to close, though I still need to look at what happens after the success event. I prefer this over disabling the button in the UI because the guard then holds no matter how the call arrives. Guarding only in Compose could still race.

In OwnersTest, I'll replace the single performClick on Done with performTouchInput and two click() calls. That needs the click and performTouchInput imports. After the list shows "Shop", the test should assert that exactly one node has that text, using assertEquals on onAllNodesWithText, which needs its own import. The existing "Active" check stays as it is.